The stock filter in the trade list panel has to keep working now that the auto-complete combo box used for filters names its accessors more readably. When the stock field loses focus, the typed stock code must reach both the main and secondary rule sets, read the same way as the account filters and the stock click handler.

When the stock field loses focus, the focusLost handler reads owner.stockFilter.getText(). It trims the text and treats an empty string or "All" as no filter (null). Otherwise it upper-cases the text. It then sets that value on the "stock" FilterRule of both searchParams and searchParamsAlt, notifies searchParams' listeners and calls tradeFilter.applyFilters(). The panel's combo boxes are moving to clearer accessor names: the account focus and click listeners and the stock click listener now read getEnteredText(). This handler should do the same. It probably will not build against the combo box otherwise, and the typed text should be read the same way everywhere.

I am only swapping the accessor and keeping the rest as it is. I could pull the repeated trimming and the "All" check into a shared helper, but the sibling listeners keep the same inline form, so I stay consistent with them. Any remaining callers of the old accessor on these combo boxes still need a look. A test should set the field to "", "All" and " abc ", fire focus lost, and check that both "stock" rules end up null, null and "ABC", and that applyFilters runs.